The theme detail screen's code is hard to read and keep in sync. The ad banner's visibility is set with bare numbers, and comments have to explain that 8 means gone and 0 means visible. The click handler's cases carry hard-coded resource id numbers in comments, which go stale whenever resources are regenerated. The detail text fields are filled through needless casts. I want this code to state its intent directly, without explanatory noise. What the screen shows and how it behaves must stay exactly the same.

In `setupAdBanner`, `ThemeDetailActivity` calls `bannerView.setVisibility(8)` in two branches. The first is a 2.3.x emulator. The second is when `NetworkUtils.isAvailable(this)` is false. In the remaining branch it calls `setVisibility(0)`, then clears the layout and adds a fresh `AdView`. Two comments also decode those numbers. One says 8 is `View.GONE`. The other says 0 is `View.VISIBLE`, and it sits awkwardly inside a note about `removeAllViews`. The real fix is to use `View.GONE` and `View.VISIBLE` by name. `View` is already in use in the file through `View.OnClickListener` and `onClick(View v)`, so this costs nothing. Those constants are compile-time values identical to the literals, so the banner logic stays the same. Once the names are there, the decoding halves of the comments are redundant. I keep the parts that still explain something: why the "2.3" prefix check is broad, why GONE matters for layout, and why views are cleared before adding.

The `onClick` switch labels each `R$id` case with a numeric comment such as `2131165297`. Those numbers are generated resource values. They tell the reader nothing the constant name doesn't, and they silently go wrong once resources are renumbered. I drop them. The cases themselves stay as they are, still switching on the `R$id` constants, so dispatch is untouched. The download prompt, collect toggle and comment input all behave as before. I leave the comment noting that the size in the download prompt comes from `getTimestamp()`, because that oddity is still real.

In `onCreate`, each `setText2` call wraps its argument in `(CharSequence)`. The arguments are `getCaption()` and string concatenations like `"大小：" + ConvertUtils.formatSize(...)`. The concatenations are plain `String`s, so they pass as `CharSequence` without a cast. `getCaption()` is probably a `String` too, though I should confirm its return type. I want to drop the casts, but first I need to check the overloads `setText2` has on whatever `selectView` returns. If there is only a `CharSequence` variant, or a `CharSequence` plus an `int` resource-id variant, a `String` argument resolves to the same method as before. If there is also a `String` or `Object` overload, removing the cast could change which method is chosen. In that case I keep the cast on the affected calls. This check is the one place where a cleanup could quietly alter behavior, so I do it before editing.

I considered going further. One option is to pull the visibility decision into a helper. Another is to replace the switch with per-view listeners. Both would change structure rather than just clarify it, and would widen the review for no functional gain. The task is readability with identical behavior, so I keep the edit local to these lines. Nothing else in the project needs to change, since no signatures or resources move.

For edge cases, the 2.3 check still runs first, so an emulator on 2.3.x stays hidden even when a network is available. Repeated calls still clear before adding, so only one `AdView` ends up in the banner.

A test should pin down that the banner is GONE on a 2.3.x emulator and GONE when there is no network. With a network on a normal device, it should be VISIBLE with exactly one child, even after `setupAdBanner` runs twice. It should also check that the name, size, author and time fields carry the same text as before. Finally, it should check that each of the three buttons still triggers its existing action.